The BLE code compares against bare numbers where Android provides named platform constants: SDK level 31 for the permission rationale, status codes, write types and intent action strings. Readers have to recall what each number means. The code should use the named constants, with behaviour unchanged.

In ScanScreenContent, when permissionsState does not pass k0.c_2.c, the dialog's body text depends on Build.VERSION.SDK_INT >= 31. On 31 and above it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it asks for ACCESS_FINE_LOCATION. The bare 31 hides that this is Android 12. Build.VERSION_CODES.S has the value 31, so using it keeps the exact same boundary and makes the link to the new Bluetooth permissions obvious. I keep the >= comparison so that 31 itself still shows the BLUETOOTH_SCAN text.

This is part of a wider cleanup. writeCharacteristicCompat gets TIRAMISU, BluetoothStatusCodes.SUCCESS and WRITE_TYPE_DEFAULT. BluetoothConnectEffect gets BluetoothAdapter.ACTION_REQUEST_ENABLE. Other numeric SDK checks in the project probably need the same treatment and should be looked at. No behaviour changes here, so a test only needs to confirm that the message switches at API 31 exactly as it does now.